API calls across the app pass the HTTP method to VolleyManager.sendApiCall as a bare 0 or 1. A reader cannot tell which call is a GET and which is a POST without checking the convention. Every call site should state its method explicitly and readably, with no change in behavior.

In AcceptRejectDeparture, answer() builds the path from the token, loginID and departureKey in the query string and sends an empty JSONObject. It passes 1 as the method argument. Volley's Request.Method constants define GET as 0 and POST as 1, so this call is a POST. The same literal pattern shows up in NavigationActivity, DayEnd, CreditRecoveryOutLets, MainOrderToPlant and probably more files. I want every site switched to Request.Method.GET or Request.Method.POST, whichever matches its current literal.

I considered defining app-level constants or changing sendApiCall's signature. Volley's own Request.Method is already the vocabulary the library understands, so I'll use it directly and only add the com.android.volley.Request import in each file. Behavior must not change: the argument here stays POST, and every other site must keep the same numeric method. A quick check is that the compiled argument still equals 1 for answer(). I'll also need to look through the remaining callers so none is left with a bare literal.